On the 12-key Japanese keyboard, taps near the border between two keys in a column often land on the wrong key. The user deletes the character and taps the neighbour they meant, but the keyboard learns nothing from this and keeps splitting the keys at the same place. It should learn from these corrections and move the border toward the key that was missed, only on the 12-key layout. What it learns should carry over between inputs, and the existing reset in the settings should clear it, both when stored and while the keyboard is running.

Today the calibration data hangs off KeyboardManager as a field that may be null, and the settings reset calls a reset on a running engine's tapCalibration. Nothing on the Japanese keyboard feeds it taps. KeyboardView's nearest-key search also uses each key's plain top and bottom. I want one long-lived TapCalibrationData owned by IWnnIME. It loads when the service is created, saves in onFinishInput, and the reset clears it with allocateData. KeyboardTouchListener then reads it from the ime, and KeyboardManager no longer owns it.

In DefaultSoftKeyboardJAJP, onKey sees every key, so it is the natural place to learn. I feed the key before super.onKey runs, and only when keyboardType is 1 and the data is calibrating. I keep the bookkeeping in a static feedTapCalibration so it can be tested without a view. A delete moves lastKey into previousKey and clears lastKey, which marks the key tapped just before as a miss. A grid key is a code from -213 to -201, except -212. When a grid key arrives with a pending previousKey, the tap is the correction: I set lastKey to it first, then commit. For any other key I commit first, so a plain tap is a hit. Any non-grid key leaves lastKey at -1. Whether the two keys are neighbours in a column is probably decided inside commitPendingKey, and I still need to confirm that.

For hit testing I override changeKeyboard to hand the view the calibration only on the 12-key layout, and null otherwise, so other keyboards keep their plain borders. I guard against a null view or ime. A test should tap just above な, which lands in か by the layout. It should check that the border moves after the miss, delete and retype pattern, and that the reset restores the layout split.